The blocked-messages screen in MessageBlockActivity has several problems. Each blocked peer's row can show an arbitrary message rather than that peer's newest one. Cancelling a block on a peer also unblocks messages belonging to other users on the same device, not just the current user's. The unread-count badge can stay hidden on reused rows even when there are unread messages. If a row fails to bind, a stale cancel-block action can still fire. The database helper is also never released when the screen closes. All of these should behave correctly.

Right now the list is built from a single query that groups messages by toUserID, orders by toUserID descending, filters on the current userID and isBlock 2, and adds each resulting Message straight to the adapter. The existing comment already says grouping gives one row per peer. But SQLite is free to pick any row from each group, so the preview text and date a user sees for a peer are not reliably the latest. I'll keep the grouped query only to enumerate peers. For each one I'll run a second query ordered by messageID descending, filtered on the same userID, that peer's toUserID and isBlock 2, and take queryForFirst. I considered rewriting the grouped query with a max aggregate, but ORMLite's query builder makes mapping that back to Message entities awkward. Per-peer lookups are simple, and the blocked list is probably small. If the lookup comes back null, I fall back to the grouped row so a peer never vanishes from the list.

The cancel-block update sets isBlock to 1 where isBlock is 2 and toUserID matches, with no userID constraint. On a device with more than one account, that unblocks another user's conversation with the same peer. The listing query already scopes by mpd.getUserId(), so the update should match it with an extra eq on userID. I'll also correct the comment that currently describes the unscoped behaviour.

In getView, the branch that shows the unread count only sets text. Another branch, probably the zero-count case, hides the badge. With convertView reuse, a row that was hidden once stays hidden even when it later has unreads. Making it explicitly VISIBLE in the else branch fixes that.

The whole binding block sits in a try whose catch only logs. One documented failure is a regDate shorter than 16 characters, which makes the substring calls throw. When that happens, a recycled row can keep the cancel listener from its previous binding, and that listener acts on the wrong peer. Clearing the cancel button's listener in the catch prevents that. I'll update the comment about short regDate values to mention it.

Finally, getHelper acquires the ORMHelper through OpenHelperManager, but nothing releases it, so the reference count leaks across activity instances. I'll add onDestroy that calls releaseHelper only if db was acquired, then null it out.

Tests should pin down four things. With several blocked messages to one peer, the row shows the highest messageID. Cancelling leaves another userID's isBlock 2 rows for that peer untouched. A reused row that goes from zero to non-zero unread shows the badge. A row with a malformed regDate has no click listener on its cancel button.